Several setter and helper methods in the codebase use meaningless parameter names such as `i`, `b`, `charAt`, `true1` and `fraction`. These names hide what each argument is for. Readers of these signatures, and IDE hints, should see names that describe the value being passed, with behaviour left exactly as it is.

In `PreferenceHelper`, `putIntPreference` takes its value as `i` and `putBooleanPreference` takes it as `b`. Both just write that value under `key` and call `apply()`. The same habit shows up elsewhere. `CharSlot.setLetter(char charAt)` and `LetterHint.setFirstLetter`/`setSecondLetter` name the parameter after the call that probably produced it. `setRevealed` takes `true1`. `lightenColor`'s `fraction` is misleading, because the value is an additive amount and not a ratio.

I'll rename each parameter after what it holds: `value` in the preference helpers, and the field name in the setters, which means writing `this.field = field`. Renaming parameters touches only local names, so callers and method signatures stay binary- and source-compatible. I also need to update the `lightenColor` doc comment so it matches the new name. No new tests are needed because behaviour doesn't change. Existing tests should still pass, which confirms the `this.` assignments hit the fields rather than self-assigning.